The promo screen's fragment does not work against the standard AndroidX Fragment and Volley APIs. Its view-creation and view-setup steps are not the normal lifecycle callbacks, so the framework probably never inflates the layout or loads promotions. It also builds its list layout manager without a Context. The screen should inflate its layout, set up the list, show the loading indicator and fetch promo offers through the normal lifecycle, matching the other fragments in the app, so users reliably see promotions.

PromoFragment currently overrides two methods with unclear names, z and J, instead of onCreateView and onViewCreated. That means the inflation of fragment_promo and the setup of the recycler, adapter, Loading, ResponseMsg and SharedPreferenceManager are probably never triggered by the framework. It gets its Context through an unclear n() call. It creates LinearLayoutManager with an int argument instead of a Context. It enqueues the request through an unclear R2.b_2.o(...).a(...) chain. Sibling fragments such as SendFragment, ProfileFragment and AddMoney are moving to the real callbacks and to Volley's RequestQueue, so this one should match them.

I'll rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and replace n() with getContext(), as ProfileFragment does. onViewCreated runs while the fragment is attached, so the context is available there. requireContext(), which SendFragment uses, would also work, but getContext() keeps this fragment aligned with ProfileFragment. The layout manager becomes new LinearLayoutManager(getContext()). The request goes through Volley.newRequestQueue(getContext()).add(promoRequest). Unlike Send and Profile, this screen has never turned off caching or cleared the cache, and I won't add that here, so caching behaviour stays as it is. The three-part split that sets promoUrl, and its note that promoUrl stays null on a first load that doesn't match, keep their current behaviour. That path still needs a separate look.

PromoFragment$1, PromoFragment$2 and PromoFragmentCallback probably have to be real Volley listener and request types for this to compile, so they still need checking. A test should launch the fragment and confirm three things. The promo layout is inflated. The recycler has a vertical LinearLayoutManager and the PromoAdapter attached. Loading is shown and exactly one request is enqueued for promoUrl when the native string splits into three parts.